In UserInfoEditPresenter, the error paths put a message into a single-use local variable before handing it on. Other presenters do the same. Please make these spots pass the message straight through, matching the cleanup being done across the other presenters, so the failure handling reads more simply while behaving exactly as it does now.

Right now UserInfoEditPresenter has two spots where a temporary local is used for no reason. In the upload response handler, the else branch reads jsonObject.optString("msg") into msg and then passes it to ToastUtil.showShort with the view cast to Context. In the nickname failure callback, t.getMessage() goes into msg, and msg goes to view.onLoadNickNameFailed. Neither local is used again, so inlining them keeps the same value and the same call order. I am choosing to inline rather than add a shared error helper. The sibling presenters all get the same inline treatment, and a helper would change more than this tidy-up needs.

The edge cases stay as they are. getMessage can still return null and still reaches onLoadNickNameFailed unchanged. optString still returns its default when "msg" is missing, and the early return before the nickname failure call is untouched. Since behaviour does not change, existing tests should pass as they are. If a test is wanted, it should check that a null throwable message still reaches the view as null.